The ad-loading code in SliderFragment and the other screen fragments reaches the ad helper through a long, fully qualified package path, a Java-style getter, or an import alias. This makes the calls noisy and inconsistent between screens. Every call should use the same short form that the rest of the file already uses, so it reads cleanly. Behaviour should not change.

In SliderFragment, loadBannerAd and the two native-ad branches call createBannerAd, loadNativeAdLarge and loadNativeAdSmall through the fully qualified com.example.cleaner.presentation.utlis.constants.Constants.adMob. Sibling fragments reach the same object in other ways. AvatarSaveFragment uses getAdMob(), and EnhancedResult imports it under the alias UtilConstants. EnhancedResult already refers to Constants.IS_PREMIUM unqualified, so a plain Constants already resolves there. Probably that is the same class, or another class that now carries adMob. I still need to confirm which Constants each file imports and that it exposes adMob. Otherwise the short name would bind to the wrong class or fail to compile.

I'll switch every call site to Constants.adMob and drop the UtilConstants alias. Adding an alias in each file would work, but it keeps the split. The arguments, lambdas and ad-unit strings stay untouched, so load and show behaviour should be the same. That includes the interstitialAd null check in ApplyStyleFragment. Other fragments not listed here probably need the same pass. A successful build plus a smoke check that banners and natives still appear on each screen should be enough to pin this down.